The Yes and No buttons in the end-of-game "play again?" dialogs always play the click sound. They do this in the easy and hard computer modes and in the other game views. They play it even when the player has chosen the option the app reads as `Start.fieldSize == 1`, which probably means sound is off. A player who turned sound off still hears a click every time a game ends and they answer the dialog. These buttons should stay silent under that setting and keep playing the click otherwise. Restarting and returning to the Start screen must work exactly as they do now.

In `com_easy3`, each end-of-game dialog has two listeners, `text2` (Yes) and `text3` (No). There are four such dialogs: X wins, O wins, and a draw after each side's move. Each listener's `onClick` begins with a plain `clickSound.start()`. After that, Yes resets the board with `resetBoard(columns)`, sets `turnState` and calls `recordResult(0)`. No dismisses the dialog, recolours `Start.startButton` and returns to `Start`. Nothing checks the player's setting before the sound, so the click plays no matter what. The same unconditional call sits in the dialog listeners of `com_hard3`, `com_hard15` and the other game views.

The fix is to check `Start.fieldSize` at the moment of the click and call `clickSound.start()` only when it is not 1. I am reading 1 as "sound off". The field's name makes its meaning unclear, so I still need to confirm how the Start screen sets it and that other click sounds in the app already use the same check. I could instead mute or release `clickSound` once when the view is built. But the setting can change between games, and the view would then need its own sound state. A one-line guard at each call matches how the value is probably read elsewhere and keeps each listener self-contained. A shared helper would tidy this up, but the same listeners are copied across many views, and an inline check keeps the edit uniform without touching class structure.

Only the sound may become conditional. Everything after it in each listener must run unchanged: `resetBoard`, the `turnState` assignment, `recordResult(0)`, `dialog.dismiss()`, the button colour and the `Start` intent. The same guard has to go into every Yes and No listener in `com_hard3`, in `com_hard15` (`btn_yes`, `yes`, `no` and the others), in the view that uses `setBoardSize` and `buttonTextView1` and `buttonTextView2`, and in any further game views that show these dialogs. If one is missed, a stray click will still play.

A test should set `Start.fieldSize` to 1, finish a game each way, and tap Yes and No. It should check that `clickSound.start()` is never called, while the board still resets, the right side opens and the counters still update. With any other value, the same taps should play the sound once per press.